In the friend list, if loading the next page fails, a toast appears but scrolling to the bottom never tries to load more again. The list is stuck until the screen is reopened. A failed page should be requested again when the user keeps scrolling.

The scroll listener lets only one paging request run at a time. onNextPaging turns paging off, and the only thing that turns it back on is a Success, through state.isMore. The UiState.Error branch only shows the toast with state.msg and hides the loading dialog. It never turns paging back on, so after one failed request the listener stays disabled for good. The fix belongs in that Error branch: call mScrollListener?.setPagingEnable(true) so the next scroll can ask for the same page again. I also update the doc comment on mScrollListener so it states the new rule.

I still need to check that the page cursor in the ViewModel doesn't move forward on failure. Otherwise the retry would skip a page. A test should force an error on page two and check that scrolling again asks for page two once more, with paging on.